The `Player` interface gives default bodies for almost every member. The defaults throw, so that tests can build a throwaway player that implements only `textTracks`. This means a class can claim to be a `Player` and still fail at runtime on `ads`, `currentTime`, event listeners or any other member. The compiler cannot catch that.

`Player` should become a full contract with no throwing defaults. The tests for subtitles and THEOlive should run against a real player taken from a `ValsaFenView`, not a partial stub. This way the tests exercise the same wiring that users get.

Today `showingCuesReachTheSubtitleViewInTheMergedStyle` assembles the subtitle stack by hand. It builds a `SubtitleView` from the application context and a style through `TextTrackStyleImpl.create` with a config that uses the system caption style. It builds a `TextTrackListImpl` and a `SubtitleViewController` that is fed an anonymous `object : Player` overriding only `textTracks`. This compiles only because `Player` supplies throwing defaults for everything else. `TheoLiveIntegrationTest` does the same thing, with a stub whose `textTracks` forwards to `content.textTracks`.

I am removing those defaults so that `Player` is an honest interface. Once they are gone, both anonymous objects stop compiling. I could write a fuller fake, but it would have to implement dozens of members just to reach `textTracks`, and it would still test hand-made wiring. Rebuilding the real object is the better choice. A `ValsaFenView` created with a Robolectric activity already creates the subtitle view, its style and its controller, which is exactly what these tests want to observe.

In the subtitle test, I launch an activity with `Robolectric.buildActivity(Activity::class.java).setup().get()` and construct `ValsaFenView` with the same config, `useSystemCaptionStyle(true)`. I then find the subtitle view as the single `SubtitleView` among `valsafenView.children`. That lookup assumes the view adds exactly one such child directly. That is probably true, but it needs a check, because `single()` will throw otherwise. The style comes from `player.textTrackStyle`. The track still has to reach the player's list, so I cast `player.textTracks` to `TextTrackListImpl` to call `addTrack`. That cast ties the test to the internal implementation, which is acceptable in an internal test. The separate `TextTrackManager(player)` stays as it is. Cleanup becomes `valsafenView.onDestroy()` in place of `controller.destroy()`. I should confirm that this also tears down the controller. `RuntimeEnvironment` and the `Player` import drop out of this file.

In the THEOlive test, the player becomes `ValsaFenView(...).player` with the same config. Its `textTracks` is now the view's own list, not `content.textTracks`. I need to make sure the assertions there do not rely on that forwarding.

The subtitle test should still pin down that a showing track pushes the "first" cue, in the merged style, into the view's cues. It should also pin down that switching the track to DISABLED empties `view.cues`.